With no ride tickets available to exchange, tapping the add button on the points-exchange screen says the maximum count has been reached instead of saying there are no tickets to exchange. Users should see the right reason for why they cannot add more.

The add_btn handler first parses tvNum and compares it with maxNum. At or above the limit, it greys the button and shows "已达到最大兑换张数，无法继续增加". The "无可兑换乘车券" message only sits in the else branch, so it shows only when the count is below maxNum while maxNum is at most zero. With a non-negative count and maxNum of zero, the first check always wins, so that message is effectively unreachable. The cause is only the order of the checks. I'll test maxNum <= 0 first, then the limit, and otherwise increment the count. Keeping it a flat chain of conditions is simpler than the nesting.

One consequence is that the no-tickets branch does not grey the button; only the limit branch does. tvNum is still parsed in the later branches, so it must still hold an integer. A test should pin down three cases. With maxNum 0, a tap shows "无可兑换乘车券" and leaves the count unchanged. With maxNum 3 and "3" shown, a tap shows the limit message and the button turns grey. Below the limit, a tap increments the count.